The "how to use" link on the main screen gets its underline by OR-ing a bare literal 8 into the paint flags, with a comment explaining what it does. Readers must know Android's flag values to follow it. The code should state its intent directly, with no change in how the link looks.

In MainActivity's setup, right after the pager and tab layout are wired, the code reads layoutHowToUse's current paint flags and ORs in 8. The comment above it says the point is to underline the link. The value 8 matches Android's underline text flag, so the behaviour is right. The problem is that the meaning lives only in the comment, and a magic number like that is easy to break by accident.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in place of the literal. Once the name says what it does, the comment adds nothing, so I'll drop it. I considered underlining in XML or with a SpannableString instead, but either one would change how the text is built for no gain. Keeping the OR with the existing flags means other flags such as anti-alias are still kept. A test, or just a quick look at the screen, should confirm the flag is still set and the link still shows as underlined.